The generate-address end-to-end test signs in and drops the app straight onto the receive screen. A real user never lands there directly. The test therefore never checks that the receive flow can be reached from the app's normal start point, and it would keep passing if the way from the overview to Receive broke.

The test should start from the tabbed home screen, as a user does. From there it should open Personal, then Receive, and then carry on with the existing wallet, network and generate-address checks. That makes it cover the whole path from program start.

Right now the test's init calls signInRunningApp with RootGraphs.ReceiveGraph. The running app opens directly in the receive graph. The test method waits for "Receive", taps "Wallet", picks "Tether" and goes on to generate an address. It then compares what receive shows with latestAddress() from the server state. The header comment calls this "from the program's start", but it skips the overview entirely, so the claim overstates what is tested.

I'll sign in into GraphContainer.TabsGraph instead, which is probably the tabbed home that holds the overview. The test then first waits for "Total funds" and taps "Personal". After waiting for "Personal assets" and "Receive", it taps Receive, and it waits for "Type of receive" before it touches "Wallet". The alternative would be to add an extra entry point to signInRunningApp, but that would keep the shortcut I want to remove. Going through the real tabs is the whole point. The RootGraphs import is no longer used and gets dropped, and GraphContainer is imported instead. The header comment also gets updated to describe the overview -> Personal -> Receive path.

One catch is that "Personal" and "Receive" probably appear more than once in the unmerged tree. A tab label and a heading, or a button label and a title, could share the same text. onNodeWithText would then fail on multiple matches, so I use onAllNodesWithText and click index 0. That assumes the first match is the clickable one, which I still need to confirm when I run the test. If it isn't, I'd filter with hasClickAction, which is already imported. Waiting for "Type of receive" confirms we are really on the receive screen, since the text "Receive" alone is ambiguous. After these steps the rest of the test stays the same. It still has to show that the address receive displays after generating matches the newest address the server recorded.